Requests that go through the Volley HTTP stack built in VolleyManager are not covered by the app's network monitoring. Their traffic is missing from what the monitor records, so problems with these requests cannot be seen there. Volley requests should be monitored like the rest.

Right now createHttpStack starts from the shared OkHttpClient's newBuilder. It adds CommonHeaderInterceptor, then an HttpLoggingInterceptor tagged "Volley" at BODY level. If an "com.netease.newsreader.common" entry exists in httpBuilders, that handler runs last on the same builder. Nothing in this chain reports to the network monitor. The fix is to add NetMonitorInterceptor from the newarch network package to this builder. I place it after the logging interceptor and before the common module handler, and update the comment so it names the monitor in that order. That way the monitor sees requests that already carry the common headers.

I add it here rather than on the shared OkHttpManager client. Changing the shared client would also affect every other user of it, and it could double-count if some other path already monitors. Whether those paths do still needs a check. Interceptors the "common" handler adds run after the monitor, so the monitor may not see headers they add. A test should build the stack and confirm that a request passes through the monitor exactly once, with the common headers present.